The choice sheet used on the user home screen to unfollow someone has no test that pins down which index a tapped option reports once a header view is present. We want a test that fixes this behaviour, so that the screen acting on those indices can keep relying on it.

As UserHomeActivity probably uses it, ActionSheet takes a header view through addItemView and then its text options through setItems. The sheet seems to count the header as item 0, so the options come after it in the action_sheet_items container. The OnActionClickListener receives an Integer index, and the caller has to know whether that index includes the header or not. Nothing in this test class covers that today, so a change to how indices are counted could silently make the screen take the wrong unfollow action.

I'll add a test in CommonViewsTest that builds the sheet the way the screen does: one plain View as header, then the two unfollow strings, then show(activity). It finds action_sheet_items, clicks the child at position 2 (the second text option), and asserts that getItemCount is 3 and that the listener got 2. That way both the count and the reported position are checked together, with the header included.